When a downloaded card archive fails to unzip on the face edit screen, the error is only logged and a partial folder is left behind. Every later visit then skips unzipping and works from broken content. A failed unzip should clean up, tell the user, and close the screen.

Right now handlerCardZipFile builds a folder under PathHelper.getZipPath() named after the downloaded file. It unzips only when that folder does not exist, and it creates the folder with mkdirs before calling ZipUtil.unzip. On a ZipException it prints the stack trace and falls through, so the remaining steps read whatever got extracted, possibly nothing. Because the folder now exists, the exists() check skips the unzip on every later visit, and the bad state never recovers. That is the root cause: the folder's existence stands in for "unzipped successfully", and a failure breaks that assumption.

The fix is to delete the folder with FileUtil.deleteDirectory when the unzip fails. Then I show R.string.error_card_download through G2UT.showToastError, call onBackPressed, and return so nothing else runs. I'd rather remove the folder than add a separate success marker, since the existing exists() check then works unchanged. A test should check that after a ZipException the folder is gone, the toast appears, the activity exits, and a retry unzips again.